The shared JUnit rule in com.baijiayun.live.ui.activity that our room tests use is called RoomScreens. The name no longer fits what it does. It starts a local server, lets a test enter rooms as teacher or student, waits on conditions with until, and settles with idle. It is a test stand, not a set of screens. Tests that hold it in a field named screens read badly and mislead whoever writes the next one. The rule should be named RoomStand, and every test that uses it should say so. The tests should keep behaving exactly as they do now.

Today every room-level test declares a JUnit rule field, `screens`, of type RoomScreens. Through it, the test enters rooms with `screens.enter(room, number, name, role)`. It reads the fake server's log and port through `screens.server`. It calls the static helpers `RoomScreens.until(...)` and `RoomScreens.idle(100)`. In OverrideMediaPlayerTest the same calls appear, and so does `AvManagerImplTest.enterTeacher(screens, ...)`, which passes the rule to a shared helper. Nothing is wrong in the behaviour. The problem is the name. This object is a harness that stands up a server and drives rooms, so I am renaming the type to RoomStand and the field to `stand`.

I keep it a pure rename. I change no signatures and no semantics. I considered adding a RoomStand wrapper and leaving RoomScreens in place, but that leaves two names for one thing, and the tests are the only callers I know of. The class file itself has to be renamed to RoomStand. Every caller has to follow in the same change, or the build breaks. That includes OverrideMediaPlayerTest, SFUSessionTest (its `signalled` helper reads `stand.server.log`), RtcRecorderImplTest (its static `publish` helper uses `until`), and LivePublishPresenterTest. The parameter type of `AvManagerImplTest.enterTeacher` also needs a look, since it probably takes the rule directly.

The member names `enter`, `server`, `until` and `idle` stay as they are, so the call sites only change their qualifier. I must not touch the package, or the rule stops resolving from these tests. I'll also grep for any remaining RoomScreens reference, such as comments or other test classes. No new test is needed. The proof is that the existing suite compiles and passes unchanged. That includes the student playing the teacher's stream once `remoteUserPublished` fires, and the view being removed after `removePlayer`.